Callers have no shared way to open the data privacy permissions screen. Some want a result back when it closes, and some open it from a non-Activity context. The screen should offer one entry point that handles both cases, so callers stop building the intent themselves.

Right now DataPrivacyPermissionsActivity has an empty companion object and extends HtmlContentActivity directly, even though it is annotated @AndroidEntryPoint. I'll switch it to the generated Hilt_DataPrivacyPermissionsActivity base, matching the other activities being reworked alongside it. The launch logic goes into the companion. It builds the Intent in one place, then branches on the context. If the context is an Activity, it starts the screen for a result with a fixed request code, so the caller can match it in onActivityResult. Otherwise no result is possible, so it falls back to startActivity and adds FLAG_ACTIVITY_NEW_TASK, which is needed when launching from a non-Activity context.

The request code is a public constant so callers can compare against it. The value 1 might clash with other request codes a calling activity already uses, and that needs a look. Callers that currently build this intent themselves should probably move to the new helper. A test should check both branches: an Activity context gets startActivityForResult with the constant, and an application context gets the new-task flag.